The collection test opens the 我的 tab and clicks the shop-collection row as soon as that row exists. For a logged-in user, the tab's rows depend on a user-info answer that may not have arrived yet. The test should wait until the tab is fully loaded, so it does not fail intermittently.

Right now the collection test clicks `ll_menu_me` and waits only until `mine_shop_collection` is non-null, then clicks it. The row can exist before MyFragment has received the get_user_info response. That response is what sets `reg_time`, and the rows check `reg_time` when clicked. With a logged-in user, the click can therefore race the network answer and behave differently from one run to the next. Several other tests that open 我的 have the same loose wait.

I want a single shared helper in ServerTest, `openMine(MainActivity)`, instead of a separate wait in each test. It clicks the menu item and waits for `my_name` to exist. When the shared-preferences user info is non-empty, it also waits until a MyFragment in the support fragment manager has a non-null `reg_time`, which it reads by reflection. A guest never receives that answer, so the logged-in check keeps a guest from waiting forever.

Because the helper takes a MainActivity, `main` here has to become a MainActivity rather than an Activity. The test should still show that clicking the row starts ShopCollectionActivity.